Adding a new category bubble while the bubble scene is running can corrupt or crash the game, because the new bubble enters the scene and physics world while the engine is still updating them. A new bubble should appear reliably, looking as it will after a restart.

When a category passes the checks, the code calls insert_storynewtable on DeviceDataHandler. It then runs a long switch on mCategoryBubble.getBallColor() that builds the bubble and adds it to the scene and physics world, following the same rules as onCreateScene. This probably runs on the UI thread from a dialog or button callback. Meanwhile AndEngine's update thread steps the physics world and walks the scene's children. Changing either structure mid-step is a likely cause of intermittent crashes or broken state. My fix is to take the engine's EngineLock around the whole switch, so creation and attachment happen between two engine updates.

I prefer the lock over handing the work to the update thread with runOnUpdateThread. The lock keeps the insert and the drawing synchronous, in the order they already run. It also avoids reading mCategoryBubble at some later moment. I take the lock only after the database insert, so the update thread is not held up by I/O. The "category is null" toast path does no scene work, so it stays outside the lock. The sibling activity userbnew has the same flow and needs the same lock. A test should add bubbles of each color while physics is running and check that nothing crashes and each bubble lands in both the scene and the world.